The quiz screen's slider listener, like the other quiz listeners, calls activity accessors by names that no longer match the ones QuizPagesActivity exposes. The listeners need to follow those names so the quiz package builds and the slider keeps driving the counter and pager.

Right now onProgressChanged in QuizSeekListener writes a one-based counter, progress + 1 over the size of get_quizList(), into the view from QuizPagesActivity.getPageCounterView. It reads that list from getQuiz, then moves the ViewPager to the same progress. The activity's accessors now go by other names: the counter view comes from getProgressText and the quiz data from getDataVO. The sibling listeners also use getSubmitButton, getProgressBar and setCurrentSlide, and I'm updating those too. So this listener only needs the renamed calls. The text format and the setCurrentItem call stay as they are.

I'm renaming at the call sites rather than adding forwarding aliases on the activity, so there is only one name per accessor. The page listener also switches to ViewPager.OnPageChangeListener, which requires the three-argument onPageScrolled. The pager adapter moves to FragmentStatePagerAdapter with getCount and getItem. A test should check that progress 4 with 10 questions shows "5/10" and selects page 4.